The view binding classes look up every child view through a helper named `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order (id first, then root) differs from the usual `findChildViewById(rootView, id)` form that binding code and readers expect. We want every binding's `bind` method to use the readable, conventionally ordered lookup. Each view should still be checked for null, and the error should still name the first missing ID.

Each `bind(View rootView)` method runs a labelled `missingId` block. It assigns `id`, looks up the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out on null so the code after the block can report which ID failed. In this binding that covers ivTopClose, ivTopThumb, ivTopVideo, rlyTopThumb, tvNickname and tvTopContent. llyTopMessage is not looked up because it is the root cast to LinearLayout. The lookups do what they should. The trouble is that `a` says nothing about its job, and its parameter order is the reverse of the familiar `findChildViewById(rootView, id)`. That makes these classes harder to read and check against the rest of the code.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the null checks, the casts, the order of the steps and the root handling exactly as they are. That way the missing-ID behaviour stays the same: the first null still names its ID. I could keep `a` as an alias, but a single clear name is better than two. This is not specific to this binding. The audio view holder bindings, the chat setting binding, the collection bindings and probably other files need the same change. Before I remove or stop relying on `a`, I still need to check that `findChildViewById` exists with that signature and does the same lookup. A test should inflate each layout and bind it to confirm the fields are filled. It should also bind a root that lacks one child and confirm the error names that child's ID.